GleamIconButton content that draws its own icon has to look up the current content color and the standard icon size by hand, so callers repeat that lookup and can drift from the button's defaults. Callers should be handed the color and size to draw with.

Today GleamIconButton takes a modifier and a composable content slot. It wraps that content in ConfigurableBadgedBox, and the button content fills the box's slot. Anything inside that slot has to read LocalContentColor and Constellation.size.dimension.icon.md itself. I want a second form whose content lambda receives a Color and a Dp. It should delegate to the existing form, passing the current content color and the md icon size, so the badged-box behaviour stays in one place.

An overload fits better than changing the existing signature, because current call sites keep compiling. The delegating call uses a zero-argument lambda, which cannot match a two-parameter function type. That should make it resolve to the existing form. Since the existing form may have other defaulted parameters, I still need to check that trailing-lambda calls are not ambiguous.

The color is read where the content is invoked, inside the button, so it reflects whatever content color the button provides there. A test should render the new form under a provided LocalContentColor. It should assert that the lambda receives that color and the md icon dimension.